The Gson response model classes carry a lot of generated boilerplate that nothing uses. There are setters on every field and unused code/message fields on several response wrappers. The models should be trimmed to what the app reads, so they stay small and easier to maintain.

Result today holds its localized name and admin-level fields with a getter and a setter for each. The app probably only reads these values after Gson fills them in, and Gson sets fields directly by reflection, so the setters are dead weight. The same pattern runs through Event, Alert, Info and the Response* wrappers. Most of those wrappers also declare code and message fields with accessors that seem never to be consulted. ResponseStation is the exception, and its code getter should stay.

I'm choosing to delete the setters and unused fields rather than suppress lint warnings or mark them deprecated, because these classes are pure data holders. The getters stay, and so do the @SerializedName and @Expose annotations on the kept fields, so deserialization is unchanged. Before deleting anything I still need to search the whole project, including tests and any code that builds these objects by hand, for callers of the setters or of getCode and getMessage. A test should deserialize a sample JSON payload and confirm every kept getter still returns its value.